The calendar screen does not build against the real Volley, support Fragment and MaterialCalendarView libraries. It calls methods and types by short, unclear names such as m(), a(Bundle), date.f(), eventList.b() and com.a.a.a.h, which those libraries do not expose. The screen should use the libraries' documented public names everywhere while behaving exactly as it does now: the yearly tab opens first, events load from the cache or the network, the list scroll position is restored, day selection works, and the academic-year date bounds are applied. The sibling screens are getting the same treatment.

Today the calendar fragment reaches its dependencies through names I can't map to anything public. It gets its context and asset manager through m(). It overrides a(Bundle) and calls super.a. Network calls use com.a.a.a.h with listener types com.a.a.n.b and com.a.a.n.a_2, and errors arrive as com.a.a.s. The cache is read through getRequestQueue().d() and cache.a(url), and the entry's bytes come from entry.a. CalendarDay is unwrapped with f(), the list is scrolled with eventList.b(scrollPosition), and decorators are cleared with calendarView.b() and c(). None of these match the libraries the project declares, so the file won't compile, and the overrides can't be trusted to hook the real lifecycle.

Each of these has a clear counterpart, and it shows in how it is used. m() feeds getAssets() and ContextCompat.getColor, so it becomes getActivity(). a(Bundle) with a super call is onCreate. The request built with method 0, a URL, a null body and two listeners is a JsonObjectRequest with Response.Listener and Response.ErrorListener, and the error type is VolleyError. The logging call becomes VolleyLog.d. The cache lookup becomes getCache().get(url), with the payload in Cache.Entry.data. date.f() is used with Calendar.get, so it becomes getCalendar(), and loadEvents receives that Calendar as it does now. eventList.b(scrollPosition) positions a ListView, so it becomes setSelection. The two decorator calls before addDecorators become removeDecorators and invalidateDecorators, in the same order, so the old event and holiday dots are cleared before the blue and red ones are added again.

The date bounds need more care than a rename. The calendar library's current API sets the minimum and maximum through state().edit()…commit(), not through direct setters. I'll do one edit-commit for each bound. Folding them into a single edit would also work, but keeping two mirrors the existing pair of calls. Both still come after both parses inside the same try. So if the start date fails to parse, the end date is still never parsed and neither bound is set, and the existing comment stays accurate.

I'm keeping the method as the literal 0 rather than a named constant, and the cached and uncached request branches keep their duplicated bodies. That keeps this a pure name change, in line with the sibling fragments, which are also moving to the Volley names. Those are BusTrackingFragment2, TimetableFragment and ExamResultFragment3, and the last one also switches to the support Fragment base and onCreateView. I'll still need to check the remaining fragments and any shared helpers for leftover short names, because a mix of real and unclear names will keep the build broken.

There are edge cases where behaviour must not drift. The date key for a selected day still uses the zero-based Calendar.MONTH in the same way. With a cached entry and no network, nothing is requested and only the scroll is restored. The error listener still only dismisses the loading dialog. The yearly tab's performClick still runs after both listeners are assigned, so the fragment opens on the yearly list. getActivity() can be null if the fragment is detached. The old code assumed an attached activity at the same points, though, and I'm not widening that assumption.

A test should first pin down that the module compiles and that onCreate and onCreateView are real overrides. Beyond that, it should check four things. Selecting a date produces the dd/MM/yyyy key. A month change triggers loadEvents with that month's Calendar. The prefs dates end up as the calendar's minimum and maximum, and with an unparsable start date neither bound is set. After a response, the decorators are replaced rather than added on top of the old ones.